The job detail screens show the "not disclosed" fallback text by passing the raw numeric id 2132017948 to the string lookup. That number can silently point at the wrong text whenever resources are regenerated. The fallback should refer to its string resource symbolically, the same way everywhere.

In JobLocationContent, variant 0 reads `jobDetails?.locations` from state. When that is null it falls back to `Xc.l_2.D(composerImpl, 2132017948)`. The other branch passes the same literal to `d.b_2.o`. That literal is a generated resource id baked into source. If the resource table changes, the id may resolve to some other string or to nothing, and the compiler gives no warning. The same literal appears across the Java lambda and the JobDetailScreen composables, for experience, salary, industry type, education and locations. I want every one of them replaced together.

The smallest fix is to import `com.dorreren.usermanagement.R` and use `R.string.job_detail_not_disclosed` wherever 2132017948 appears now. That assumes the resource really has that name, which I still need to confirm. Adding a constant of my own would just hide the same fragile number behind a name. Other raw ids such as the 2131231024 icon are a separate issue, and I'm leaving them out. Control flow and the group keys stay as they are. A test should check that a null locations value renders the "not disclosed" text.